User-role and mode checks (anonymous, chemical-database-only, registered, cost-center login, new-features content) currently exist twice: once in the `AppChecks` helper object and once in `AppUtils`. Its own documentation says they are the same checks. The side menu, the dashboard tile loading and other screens call one copy or the other, so the two can drift and a change to one role rule may not reach every screen. I want a single source for these checks, with every caller, the side menu included, using it. Menu entries must stay exactly as they behave today.

Right now `MainActivity` builds the side menu from `AppChecks` calls. `isChemicalDatabaseOnly` hides the cart entry and the favorites entry. `isRegisteredUser` gates entry 12 and the CDA entry. `isAnonymousOrChemical` gates the promotion and order approval entries. `isAnonymous` gates entries 17, 15, favorites and customer services, and also the section at the bottom. `hasComponents` decides whether new features are listed. `AppChecks` describes itself as holding the same checks as the `AppUtils` companion, so these are duplicates. `SideMenuActivity` and `TileDataLoader` call the same duplicates. I want one implementation per rule, and that should be the `AppUtils` one.

I could keep `AppChecks` as a thin facade that forwards to `AppUtils`. That still leaves two names for one rule, and callers would keep picking between them at random. Instead I'll point every caller at `AppUtils` and cut `AppChecks` down to what has no counterpart there. That is the chemical detail layout's view check and `cartBadgeCount`, which the cart entry keeps calling through `AppChecks`. In `MainActivity` I'll write the `AppUtils` calls fully qualified, which keeps the imports untouched. The comments that name `AppChecks.hasComponents` and `AppChecks.isAnonymous(user)` have to follow, so they don't refer to something that no longer exists.

`hasComponents` needs care. The `AppChecks` version takes `Any?` and safe-casts down to `ResultWrapper` and then `CmsContentPage`. The `AppUtils` version is typed on `ResultWrapper<CmsContentPage?>`, so the caller has to cast `viewModel?.liveData?.value`. The existing null check on `serviceConfig` stays in front, so a null config still skips new features. An unchecked cast to `ResultWrapper` would throw if the live data ever held something else, where the old helper just returned false. The live data probably only carries `ResultWrapper` values, but I'll confirm its declared type. If the type already matches, the cast can go. `SideMenuActivity` has the same issue in its `newFeatures` observer and needs the same raw cast.

I also need to confirm that the `AppUtils` functions treat a null user the way `AppChecks` does. `AppChecks` counts a missing user as anonymous, and it does not count a missing user as chemical-database-only. `isRegisteredUser` means neither of those, and `isAnonymousOrChemical` means either. These null rules matter here because `MainActivity` passes a nullable `user` into several of them, and the empty branch for the bottom section relies on a null user counting as anonymous. `AppUtils` also needs an `isCcLogin` that matches the `ActivityHost.CC_LOGIN` comparison, since `updateLogoVisibility` and `onDrawerOpening` switch to it.

There are other callers beyond these three files. `isNetworkAvailable`, `isTssMode`, `createAfterSalesIntent`, `isGenderVisible` and the salutation helper are coming out of `AppChecks` too. Every call site across the project has to move to `AppUtils` before the object shrinks, or the build breaks. `AppChecks` will also no longer need its imports for context, intents, connectivity and the CMS types.

For tests, I want to pin the menu contents for four cases: a null user, an anonymous user, a chemical-database-only user and a registered user. For each case the test should check which entries appear and whether they are visible or enabled. For new features, it should check that a loaded config with components adds entry 10, and that null data or an empty component list leaves it out. For the drawer, `isCcLogin` should switch the background color and the login info visibility only for `CC_LOGIN`. All of these results should match what the current `AppChecks`-based code produces.